The app settings screen ignores the category it is asked to open at. Whether it is built with a category or the host later sends a "stngscat" request, the list stays at the top. It should scroll to the requested category in both cases so links into settings land in the right place.

Right now DefaultPrefsScreen keeps `scrollTarget` as a private `mutableStateOf<String?>(null)` inside its `remember`. It starts empty and never sees the screen's `scrollToCategory`. Nothing outside the composable can write to it, so requests that arrive through the model (its `uiStateFlow`/`eventFlow` and the `SettingsEvent` handling) have nowhere to put the category. I want the target to live on `PreferencesScreenModel` as its own `scrollTarget` state. The screen then remembers that object and seeds it with `scrollToCategory` when the remember first runs. Host events can set the same state, and the list's scrolling reacts to either source.

One edge case is that `rememberScreenModel` outlives a single composition. If the screen re-enters composition, the remember block runs again and writes `scrollToCategory` back into the model's state, which is probably the intent. A null category leaves the list at the top. The screen also needs `R` imported. A test should pin down two things. Opening the screen with a category scrolls to it, and a later host request moves the list as well.